When a client sends a request whose arguments include a reference to one of the session's widgets, the server cannot turn that reference back into the widget. A common case is a combo box model being told to select a label. The reference arrives as an id, but reading requests happens outside the session, so the id does not resolve to the right object. The server should decode such references into the actual widget living in the session that owns the request. This matters because any client-to-server callback that passes a widget depends on it.

Right now `SessionServer.serve` builds a `UlcObjectInputStream` over the client bytes with the server's coder registry and calls `Request.readRequests(in)`. Only after that does it hand the decoded requests to `session.processRequests`. The decoding itself runs with whatever `ULCSession.currentSession()` happens to be at that moment, probably none or some unrelated session. The coder registered for `ICallable` reads an `Oid` and probably looks the widget up by that id in the current session. With no session bound during reading, that lookup cannot find the widget, even though processing later runs inside the right session.

The fix is to bind the session around the reading. Before `Request.readRequests`, I save `ULCSession.currentSession()` and call `ULCSession.getCurrentSessionRegistry().setCurrentSession(session)`. In the existing `finally`, I put the previous session back before closing the stream quietly. Restoring the old value, rather than clearing it, keeps things right if `serve` is called from a thread that already has a session bound. Doing it in `finally` means a malformed stream that throws during reading does not leave this session attached to the thread. I could instead pass the session into the coder or the stream directly. That would mean threading it through the coder registry and every coder that resolves ids. The current-session registry is already the mechanism the rest of the code relies on, so using it is the smaller change. Processing stays outside this bracket, since `session.processRequests` presumably manages its own session binding; that still needs a quick look.

On the test side I need a client that can write a widget reference the way the server's callable coder expects. I'll register, on the client registry only, a small coder for a `WidgetReference` record holding an id. It reports `ICallable`'s class name as its peer class and writes `Oid.getOid(id)`. Reading it back is never needed, so that method can throw.

The test application, `WidgetReferenceApplication`, uploads a `ULCLabel` and creates a `DefaultComboBoxModel` in `start()`. It also uploads the model's `ULCComboBoxModelAdapter` and keeps the label, the model and the adapter id in static fields, so the test can reach them. The first serve sends a request to `ULCSession.SESSION_ID` with an empty method name, which probably starts the application. The second sends `updateSelectedItem` to the adapter id with a `WidgetReference` to the label's id. Then the test asserts with `assertSame` that the model's selected item is exactly the label instance. Identity is the point here, not equality: it pins down that the reference resolved to the live widget in that session.

Because this test does not care about the reply, I'll split the existing `roundTrip` helper. A new `clientBytes` produces the encoded request bytes, and `roundTrip` keeps serving and decoding the answer as before. The existing tests keep their behaviour, and the new test can call `server.serve` directly on the bytes.